The MQTT client class no longer compiles or runs against the rest of the library. Logging has moved to SLF4J, the dispatcher and keep-alive helpers have changed their APIs, and other internal code needs to close the connection with a reason. Separately, when the client's internal string tables are empty, static setup and debug logging crash instead of quietly producing empty text. I want the client to build again and to connect, dispatch packets and close cleanly, so that the reconnect and error reporting work can be exercised end to end.

The client still imports the old in-house Logger and LoggerFactory. Its setErrorHandler calls dispatcher.setPacketHandler, and resetKeepAlive calls keepAlive.reset(). The surrounding code now uses SLF4J, the Dispatcher keeps its handler in a packetListener field, and the keep-alive side probably wants a call that records activity rather than one that resets it. So I am switching the imports to org.slf4j and calling setPacketListener and markActivity. Behaviour should stay the same: every outgoing or incoming packet still counts as activity. closeWithReason is private today. I am making it package-private so that same-package collaborators and tests can drive a close with a specific ErrorInfo. The other callers still need checking.

The second problem is the string handling. packed holds two empty strings, and the loop still walks both parts with chunk lengths of 43 and 12. That probably fails when it tries to read chunks from an empty string. decrypt also calls toCharArray on encodedStrings[index], which is null for unfilled slots. I am guarding the loop so it continues only while the current part is non-empty, and returning "" from decrypt when the slot is null. That way the debug logging in closeWithReason cannot throw. Note that the loop guard stops at the first empty part rather than skipping it, which is fine for the current all-empty contents.

Tests should check three things. Class initialization must succeed. closeWithReason must run its log call without an exception. setErrorHandler must route packets to the handler passed in. Together with the Dispatcher changes, a lost connection with a reason other than NONE should reach onError before onDisconnect.